The age-gate fallback code no longer lines up with the dynamic page listener it implements. Its `onDegrade` overrides require a non-null parameter map, but the listener contract allows that map to be absent. As a result the code either fails to build or risks failing at the moment a degrade is reported. When a dynamic age-gate page (NotSatisfy, DateSelect, AgeConfirm, YearSelect or Network) degrades, the matching native dialog must still appear, with the same limit age and callback, whether or not any degrade parameters come along.

This helper opens each dynamic age-gate window through `AgeGateLauncher.open` and hands it an anonymous `IDynamicListener`. In every listener, `onDegrade` and `onFailed` fall back to the native dialog for that window: `showNotSatisfyAgeGateDialog`, `showDateSelectDialog`, `showAgeConfirmDialog`, `showYearSelectDialog` or `showNetworkErrorDialog`. Each is called with the same activity and callback, plus the limit age and timestamp where that dialog takes them. Today `onDegrade` is declared as taking `HashMap<String, Any>`, which is non-null.

The listener contract, and probably other signatures across the SDK, now model these values as nullable. I am aligning several of those elsewhere as well, such as a nullable result in a payment callback. If `IDynamicListener.onDegrade` declares `HashMap<String, Any>?`, a non-null Kotlin override no longer matches. The compiler then reports both "overrides nothing" and an unimplemented abstract member for all five anonymous objects. If instead the parameter is a platform type coming from Java, the non-null declaration makes Kotlin add a parameter null check. A degrade reported with no params would then throw before the fallback dialog ever runs, which is the worst outcome for a path whose only job is recovery. I still need to confirm in the interface which of these two cases applies, but the fix is the same for both.

None of the `onDegrade` bodies read `params`. Declaring the parameter as `HashMap<String, Any>?` is therefore enough, and it needs no null handling inside the bodies. I am not wrapping the listener in a shared adapter or changing the launcher to substitute an empty map. That would reach beyond this file and hide what the contract really says. Keeping the override shape matches how the other listener methods here are written, and it keeps the change to the signature alone. The `onFailed`, `onWindowCreated`, `onPageCreated`, `onMessage` and `onError` overrides keep their current signatures. I am leaving them alone unless the interface requires otherwise, and that still needs a check against its declaration.

The main edge case is a degrade that arrives with no parameters at all. After the change it reaches the same native dialog as a degrade with parameters. The reporting calls, such as `ReporterManager.reportEnterInfoPopShow` before the DateSelect and YearSelect windows, sit outside the listeners and are unaffected. The Network window's fallback also matters here: its retry runs `checkAgeGateStatus` again, so a crash in that path would leave the user with no way to recover.

All five listener objects in this file need the same adjustment. Other implementers of `IDynamicListener` elsewhere in the project probably need it too, and I should search for them so the build is consistent. This sits alongside related signature alignments in other modules, such as a `Map` instead of a `HashMap` for logout extras and a click listener moving to `onClicked()`. Those are separate edits, though, not consequences of this one.

A test should drive each of the five window types, invoke the supplied listener's `onDegrade` with `null`, and assert that the corresponding native dialog is shown with the same limit age, timestamp where relevant, and callback. A second case should pass a non-empty map and expect identical behaviour. It is also worth pinning that `onFailed` still triggers the same fallback, so the two paths stay equivalent.